The defensive Gson parsing in DealActivity's deal-list callbacks is crammed onto single lines, like similar spots elsewhere in the app. This makes it hard to read, step through in a debugger, or extend. It should be laid out in normal multi-line style, with no change in behaviour.

Both DealActivity list callbacks parse arg0.result into a DealListBean. Each wraps gson.fromJson in a try/catch that sets dealP to null on any exception. The whole try/catch sits on one line. Null-checks follow: the first callback returns when dealP or dealP.getResult() is null, and the second returns only when dealP is null. The logic is fine. The one-line form just hides the structure, makes a breakpoint on the catch awkward, and differs from how the rest of the file is written. I'm splitting each try and catch into normal blocks and leaving the assignments and following checks exactly as they are.

The same one-liner appears in several other activities and a fragment. I'm reformatting those consistently in the same pass. In NewFragment the null-result path also needs to step the page counter back when page is greater than 1, so a failed page is fetched again on the next pull. DealActivity's paging probably deserves the same look, but I'm not changing it here. No test is needed beyond confirming that malformed JSON still returns early without crashing.